The MFA flow chooser's view model does not compile against the current `AsyncResult` API and the reworked `MfaSettingsState`. The accessors it reads results with no longer match the API as it stands now. It should read the typed settings and disable results the same way the other MFA view models do, so the authentication feature builds again.

`MfaFlowChooseViewModel` reads `mfaSettingsApiCall` to build `MfaFlowChooserState` and reads `disableApiCall` to react to disable failures. It does this through `asSuccess()` and `asFailure()` function calls. `MfaSettingsState` now types its fields, with `mfaSettingsApiCall` as `AsyncResult<Pair<MfaPreferences, Boolean>>` and `disableApiCall` as `AsyncResult<Unit>`. `MfaSettings`, `InfoViewModel` and `AuthenticatorViewModel` are all moving to `asSuccess` and `asFailure` as properties. I am matching that accessor form here rather than keeping the call syntax, because consistency across the feature matters. The destructuring of the pair into preferences and `areMfaSettingsEnabled` keeps working because the data is now a typed pair.

The behaviour should stay the same. Only a successful fetch emits a state, and the failure branch still reads `exception` and checks whether it is a `NetworkError.ClientError` before deciding whether to show an error. I should confirm that `asFailure` still exposes `exception`. A test should pin down three things: a success maps to the chooser state, with email enabled forcing `areMfaSettingsEnabled` to true; a disable failure that is a step-up-required client error emits no error; and any other disable failure still surfaces one.